In the scan screen's base activity, the counter that drives the "no QR code found" hint is named noTimeQr. The name is hard to read and does not say what the field counts. Other maintainers have to trace the handler, sendQR and restartQRScan to learn that it counts once-a-second NO_QR ticks. Please give the field a name that says plainly that it counts ticks without a detected code. Keep the hint timing and re-arming behaviour exactly as they are now.

The field noTimeQr is an int that sendQR resets to 0 on every call. It is also where sendQR sets isSendQr to true, clears any pending NO_QR messages and posts one right away. Each NO_QR message increments it while isSendQr holds. When it reaches 7, the handler bumps it once more, to 8, then clears isSendQr, removes pending NO_QR messages and posts "showQr" on the EventBus. restartQRScan only calls sendQR again when the counter is at most 7 and FirstSharePreference.isActiviateFirst() is false. After the hint fires, the counter sits at 8, so the hint is not re-armed. The name tells a reader none of this.

I rename it to noQrTicks, because the field counts handler ticks during which no QR has turned up. I considered going further: replacing the magic 7 with a constant, or dropping the extra increment in favour of a separate "already shown" flag. But either would change how the code reads, and a second flag would add state that could drift out of sync with the counter. A pure rename keeps the values, the comparisons (== 7 and <= 7) and the increment-past-7 trick exactly as they are. The comment above the NO_QR case mentions the field by name, so I update it in the same pass to keep it accurate.

The field is package-private, so subclasses or other classes in the same package could touch it. Before finishing, I need to search the project for any other references to noTimeQr. No behaviour should change, so no new test is strictly needed. If one exists, it should still check that "showQr" is posted once after seven ticks and that restartQRScan does not re-arm the hint afterwards.